The hand-writing component wires its presenter and activity injector through helpers with unclear names (`c_2.a`, `b_2.Hp`, `b_2.a` from `dagger.a`), and its builder uses a `setHandWriteModule` setter. Both differ from standard Dagger. The component should use Dagger's standard internal helpers, and callers should configure the builder with `handWriteModule(...)`, matching the other components.

Right now `initialize` wraps the module's presenter factory with `c_2.a`, hands `b_2.Hp()` to `BaseActivity_MembersInjector.create`, and derives the activity injector with `b_2.a`. I read these as a caching provider, a no-op injector and a delegating injector, but the names make that hard to confirm. I'll switch to `DoubleCheck.provider`, `MembersInjectors.noOp()` and `MembersInjectors.delegatingTo`, which name those roles directly. The presenter stays one cached instance per component, and the activity injector still delegates to the base injector. The rest of the wiring stays as it is.

I'm also renaming the builder setter from `setHandWriteModule` to `handWriteModule`, following the Dagger builder convention most of the other components are adopting. The null check and its `NullPointerException("handWriteModule")` stay the same. Every caller of `setHandWriteModule` has to be updated, probably in the hand-writing activity. Any doc comment on `build()` that names the old setter needs a look too.

A test should check three things:
- A component built via `handWriteModule(module)` injects the same presenter instance on repeated injections.
- Passing null throws at once.
- Building without the module still fails.